Two problems in the developer mode screen. First, the "all data enable" checkbox does not reliably show whether reporting is actually on. Its stored value is refreshed, but the box on screen can keep showing a stale state. Second, tapping the account group entry as a god user fails when no group has been saved yet, because an empty value is not a number. The first tap should save group 0, and later taps should step and wrap as they do today.

On setup, I write ReportSampling.isReportEnabled() into "pref_key_all_data_enable" with commit() and assume the checkbox will reflect it. The preference object is probably already bound, though, and may have read its value before this write, so what it shows can disagree with the real reporting state. Setting allDataEnablePref?.isChecked to the same value right after the write makes the displayed state match. I keep the commit() so the stored key and the box agree, rather than dropping one of them. The sibling fragment that uses ReportConfig.isUnderLimit() gets the same treatment, so both screens behave alike.

For "pref_key_dev_account_group", savedGroup comes from PrefsHelper.getString with a default of "". Calling toInt() on an empty string throws. I treat an empty string as -1, so adding one gives 0. The existing `group in 0 until 12` check then stores 0, and 11 still rolls over to 0. I considered toIntOrNull, but that would also quietly accept garbage. The comment says non-empty values must parse, so I only special-case the empty string. Tests should cover three things: an empty stored value becomes "0" on the first tap, "11" becomes "0", and the checkbox's isChecked matches isReportEnabled() after setup.